Several job tests (private chat image, album, square camera, photo verification, family home) each answer the picture picker with the same block: copy an app PNG into the screen's cache, wrap it in LocalMedia, and feed it back through Robolectric as the picker's result. The repetition makes tests noisy and the copies already differ slightly, some using Files.copy and others Files.write. I want one shared way for a test to say "the user picked these pictures" so each test reads as a user story and stays consistent.

In the private chat image test, after tapping the input bar's image button and settling, the test creates a.png in the chat activity's cache with Files.copy from the mipmap resource. It builds a single LocalMedia with that path, puts it in a list, and calls shadowOf(chat).receiveResult against the current activity's intent with RESULT_OK and PictureConfig.EXTRA_RESULT_SELECTION, then settles. The album, square camera, photo verification and family tests repeat this almost word for word. The album test differs in picking two names.

ScreenDriver is where the tests already drive screens and settle, and it holds the current activity. So I am adding a method there that takes the screen and any number of file names, writes each picture, sends the picker result against current.getIntent(), and settles. A varargs signature covers both the one-picture callers and the album's two. I am using Files.write, not Files.copy. Files.copy throws if the target already exists, and Files.write simply overwrites. Where the picture is created stays the same: the given screen's cache directory.

In this test I replace the block with driver.pickPictures(chat, "a.png"). I drop the imports that are no longer needed: Activity, PictureConfig, LocalMedia, Files and ArrayList. File and shadowOf stay imported, and I still need to check whether anything else in the file uses them. The assertions stay as they are: the stub server's store must show an image message from self to other. That delivery check is what confirms the shared helper still delivers the picked picture the way the inline code did.